The test harness that drives the IEC 61850 report manager is too thin to support a fuller test suite. It has two report blocks whose names are written out as string literals, and each block carries only one data attribute. It gives no way to collect every pending callback at once, and no way to inspect the report entry IDs the device persists to its folder. The upcoming tests need all of these, in order to check multi-value unbuffered reports, exact event sequences, and the persisted buffered-report state.

Today the Harness builds a buffered block "LD0/LLN0.brcbMeas" holding TotW and an unbuffered block "LD0/LLN0.urcbStatus" holding Pos. It seeds both values before calling device.startup() and registers itself as a report listener. Callbacks go into an events queue, and tests can only read them one at a time through next(), which waits up to two seconds per call. The test file is growing into many cases that each repeat the block names. I want those names as top-level constants so the test file can interpolate them, and I will use the same constants when constructing the IedReportBlocks.

I'll add a second attribute, LLN0 Health stVal, to the unbuffered block. I'll seed it as a BitString "01" so the harness has a value that is neither a float nor an int. I'll add drain(), which polls the queue without blocking until it comes back empty, so a test can compare the whole sequence of events as a list. That also catches unexpected extra events, which repeated next() calls would miss.

For the persisted state I'll add entryIds(), which reads ReportEntryIds.json from the harness folder and strips all whitespace. Tests can then compare it to a compact JSON string whatever the file's formatting. I'm assuming the device really writes a file by that name into the folder. Before relying on that I need to check where the report manager persists entry IDs.

One edge case: drain() depends on callbacks having already arrived, so tests must call it after the synchronous action that produces them. Because the harness now reports Health as well, any test that asserts the exact unbuffered report text needs updating.